Several classes, including the RTMP push publisher, read write-tracking details such as the first pending write request id straight off the MINA IoSession, as if the session interface offered them. Those reads should go through one shared place so these classes keep working against the session type in use.

Today PushPublishRTMP samples the session twice when the session is non-null. At the start it records getWrittenBytes() and getFirstWriteRequestId() into startSessionBytesWritten and startWriteId. Later it records the same two values into currentSessionBytesWritten and currentWriteId, probably to judge whether outbound writes are moving. getWrittenBytes() is a normal session method. The first-write-request id is a tracking extension, and calling it on the IoSession reference ties this class to that extension being on the interface.

Other callers (RTSPRequestAdapter, SIPRequestAdapter, Client, VHostSessionMap, ServerHandler and more) make the same move for write listeners, idle time, bytes waiting and write ids. So I route this one through the shared static IoSessionWriteTracker.getFirstWriteRequestId(session) as well, rather than casting to BaseIoSession here. I keep getWrittenBytes() and the existing null checks exactly as they are. A test should pin that both the start and current samples still return the id the session tracks, so the progress comparison behaves as before.